The generated response adapter for the access-token query no longer matches its model class. That class now declares its properties with capitalised names matching the GraphQL response keys: ExpiresIn, AccessToken and RefreshToken. As a result, the adapter refers to properties that don't exist and the module fails to compile. The adapter needs to build and serialise the token using the model's current property names.

Right now fromJson reads the three fields in a loop and then constructs GetAccessTokenQuery.GetaccessToken with named arguments expiresIn, accessToken and refreshToken. toJson reads value.expiresIn, value.accessToken and value.refreshToken. The model class is probably being regenerated elsewhere with capitalised property names mirroring the response keys "ExpiresIn", "AccessToken" and "RefreshToken". The notification-count adapter gets the same treatment (Announcement, Calender, Workshop). I'll rename the named constructor arguments and the property reads to match. I won't add mapping or aliases on the model, because the adapter should follow whatever the model declares.

Behaviour must stay the same. The JSON key strings written by writer.name don't change. A missing AccessToken or RefreshToken still throws through the !!, while ExpiresIn may be null and is still written as JSON null. The ExpiresIn key is still written first. A round-trip test should pin all of this: parsing a full payload, parsing one with null ExpiresIn, failing when a required token is absent, and writing the keys in the same order.